The canvas API that Scene draws through is being renamed, and the Scene rendering code still calls the old names. These are the save and restore of canvas state, applying a transform to the canvas, and the antialiasing field on the canvas state. The rendering code needs to call the canvas under its current names so the class compiles against the updated API. Rendering must not change: the rounded-rectangle fill and border, the shapes, the offset children and the translucent label should all draw exactly as they do today, with each state change still confined to its own block.

Scene.render reaches into the canvas in several places. It calls save() and restore() around the rounded-rectangle fill, so the setFontSmoothing(4, true) change does not leak into the chart renderer, and around the border path, which is drawn after the chart renderer. It wraps each shape's draw the same way. For every child it saves, builds a TransformMatrix translated by the child's offsetX and offsetY, applies it with applyTransform(matrix, 0), hands the child the parent's canvas, renders it and restores. When it draws the label, it reads canvas.state.antialiasMode and saves and restores only when the mode differs from 4. All of these names belong to the canvas API, which is moving to saveState, restoreState, concatenateTransform and a state field called antialiasing. The calls here have to follow.

I am keeping this a pure rename at each call site. I could add a small shim on the canvas that keeps the old names alive, but that would leave two spellings of the same operation and hide the rename from other callers. The new name concatenateTransform also states the real behaviour: the translation combines with the current transform rather than replacing it. That matters because the save and restore pairing around each child is what stops one child's offset from shifting the next. I need to confirm that the renamed method still concatenates and that saveState and restoreState still stack, or nested children would land in the wrong place.

The edge cases to watch are the conditional restore in the label path and the balance of saves and restores. The restore flag is set only when the text body is filled and antialiasing is not already 4, so saveState and restoreState must stay paired exactly as before. Every saveState here has one matching restoreState on the same path, and renaming should not break that. Other callers of the old canvas methods probably exist elsewhere in the project and need the same update, along with anything else that reads state.antialiasMode.

For tests, I want a render of a scene with nested, offset children to check that each child draws at its own offset and that the canvas transform and state after render match what they were before. I also want a label test with a filled text body and antialiasing not set to 4. It should show that antialiasing is switched to 4 only for the text and then restored, and that font smoothing set inside the rounded-rectangle blocks does not persist afterwards.